The options handler keeps each feature group's list of choices in its own private table, and nothing else in the game can reach that data. Other parts of the game that need a group's choices by name cannot get them without going through the options handler. The group lists should be kept in the game's shared data registry, under the group's name, so every part of the game finds them in one place. How the options behave must not change: the choices shown, what they start or stop, and the saving of each change.

Today ChoiceItemHandler keeps a private Hashtable named features that maps each group name to the ObjectList of its values. The method that adds a group fills it, and getOptionFeatures reads from it. So does the code that builds a one-entry table for SavedGameChoices.populateChoices. Because the map is private, the group lists live only inside this handler. I want GameDataRegistry's primary table to hold them instead, so there is one place to look them up.

I drop the private map and have the add-group path register each list with GameDataRegistry.getPrimary().register(group, values). The two readers fetch getPrimary().getTable() and look the group up there. The order comes from the groups ObjectList, not from the table, so getOptionFeatures still lists features in the order the groups were added. The multiple table stays local, because exclusive versus multiple choice is an options concern only. I also update the class comment to say where the lists now live. A thinner wrapper over the registry's table is possible, but calling the registry directly keeps the handler simple.

Edge cases: the primary table is shared, so a group name could clash with a key another part registers. I still need to check how register treats a repeat key, probably by replacing it. The existing null check in getOptionFeatures covers a group with no entry. A test should add exclusive and multiple groups, then check two things. The registry's primary table must return the same lists by group name. getOptionFeatures and the populated choices must match what they returned before.